When the noon-break (午休) record list in MyNoonBreakListFragment2 fails to load, nothing happens. No message appears and nothing is logged. Users see an empty or stale list with no explanation, and developers have nothing to diagnose from. A failed load should tell the user and record the error.

The request chain in MyNoonBreakListFragment2 goes through RxHttpUtils with Transformer. Its observer has an onError(String e) callback, and today that callback is completely empty, so any failure is swallowed. The user cannot tell "no records" apart from "the request failed". Nothing reaches the log either, so reports of an empty list cannot be traced to a cause.

The smallest fix is to handle the failure inside that callback. I'll log the error string with LogUtils.e, which the file already imports and uses. I'll also show a short Chinese toast saying the noon-break records failed to load, using blankj's ToastUtils, which needs a new import. A toast fits better than an error view because it needs no layout changes.

I'm not touching list state or retry logic, so whatever the list held before stays as it is. A test should force the request to fail and check that the message is logged and the toast text appears. Toasting from onError is probably fine if that callback runs on the main thread after Transformer, but that still needs a check.